TopCommentersFooterItemBindingImpl cannot be created from an inflated View in the usual data-binding way. It needs a public constructor that takes a binding component and a view and wires up the layout's views. Without it, the top commenters footer item cannot be bound when the layout is inflated.

Right now the class has its binding logic, but the only constructor takes the already-resolved FrameLayout. Nothing turns a raw View into the array of mapped views. I'll follow the pattern used across the other binding impls, such as PagingWebViewContainerBindingImpl, which has the same two-FrameLayout shape. A public constructor calls mapBindings with a count of 2, no includes, and sViewsWithIds. It then hands off to a private constructor that takes the Object[] array. That private constructor passes bindings[1] as the inner FrameLayout to the existing constructor, sets mDirtyFlags to -1L, clears the root's tag at bindings[0], calls setRootTag(view), and calls invalidateAll().

I pass null rather than the bindingComponent to the inner constructor, to stay consistent with the sibling classes. The slot indices have to match sViewsWithIds and the layout. If they don't, the FrameLayout casts fail at runtime. A test should inflate the layout through this constructor and check three things: the inner FrameLayout field is non-null, the root tag is set, and the dirty flags start fully set.